GameScreen has a few throwaway local variables that add noise without doing anything. In pauseMs the int is copied into a long only to be passed to Thread.sleep. In wrapMessage a temporary substring is built just before it is appended to messageLines. I want these tidied up, with no change in behaviour, so the code reads more directly.

In pauseMs, the int ms is copied into a long d and then passed to Thread.sleep. Java widens int to long implicitly, so I can pass ms straight in. In wrapMessage, both branches build a local String substring and immediately add it to messageLines. One branch handles the "/n" marker and the other handles overflow past width. I can pass text.substring(...) to addElement directly. The substring bounds stay j - 2 and j - 1 exactly, as do the later j adjustments and the reset to 0, so line breaking is unchanged.

This is the same kind of cleanup going on elsewhere: inlining messages[5] into splitText, dropping an unused w, and removing redundant byte casts. A test should confirm that wrapMessage splits on "/n" and on the width limit exactly as before, and that pauseMs still sleeps for the given milliseconds.